The callback methods in ReportHistoryPresenter use meaningless parameter names (`object`, `i`, `s`). This makes the request-dispatch logic and the error path harder to read and review. The parameters should have descriptive names that say what they carry: the result payload, the request identifier, and the error message. Behaviour must not change.

Today `jsonCallback(Object object, int i)` branches on `i` against `Constants.ID_API_GET_LIST_ISSUE_BY_USER` and `Constants.ID_API_DELETE_FACILITY_ISSUE`. It casts `object` to `Response` when it is non-null. `jsonError(String s, int i)` forwards `s` to `view.showError`. The comments already describe `i` as the request ID and explain how the result is handled, but the names fight those comments. I'll rename them to `data`, `requestCode`, and `message` so the code reads the way the comments describe it.

This is a rename local to the two method bodies. The `@Override` signatures keep the same types and order, so the `JsonCallback` interface and any callers are unaffected. Java doesn't bind parameter names across overrides, though the interface's own names might be worth aligning later. I have to update every use in the bodies, including both null checks and both casts, so that no stale reference is left behind. Existing tests for the presenter, if any, should pass unchanged. The one thing they need to keep covering is that dispatch by request code, the case-insensitive "success" check, and the error forwarding still behave the same.